The main launcher activity is full of bare numeric literals where Android has named constants. Every call that opens the "galletix-settings" preferences passes a plain 0 as the mode, and the network-callback registration is gated on a raw API level of 21. A reader has to know from memory what those numbers mean, and the same pattern recurs across the codebase. I want these literals replaced with the platform's own named constants, so the intent reads directly from the code. Nothing about behaviour, stored data or supported devices should change.

Right now the activity opens the "galletix-settings" preferences file from many places: onCreate, the nickname dialog, the remote-config completion handlers, the IP dialog, onResume, downloadFiles, downloadExtraMaterials, the install path, and the promocode handling. Each call passes 0 as the second argument to getSharedPreferences. Early in onCreate, the call to Utilities.registerNetworkCallback is wrapped in a check on android.os.Build.VERSION.SDK_INT >= 21. None of this is wrong at runtime. The problem is readability: 0 and 21 say nothing on their own, and the fully qualified Build reference sits oddly beside code that elsewhere uses the short form.

The fix is mechanical. Zero is the value of Context.MODE_PRIVATE, so every mode argument becomes Context.MODE_PRIVATE. API level 21 is Build.VERSION_CODES.LOLLIPOP, so the guard becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. I keep the comparison operator exactly as it is. It is >= here, and tightening or loosening it would change which devices register the callback. The file name string stays untouched everywhere, because any typo would silently split settings into a second file.

The repetition does suggest a bigger refactor. The same name-and-mode pair appears more than a dozen times, so one could add a single prefs accessor and route everything through it. I'm deliberately not doing that here. It would change the shape of many call sites, mix a structural change into what should be a pure readability pass, and make review harder. Swapping the constants in place keeps each call site recognisable and the change trivially verifiable. Consolidation can come later as its own step.

For compilation, the file needs android.content.Context and android.os.Build imported. The activity probably already uses both, but I still need to confirm, because the shortened Build.VERSION reference fails if only the fully qualified form was being used. The same cleanup belongs in the neighbouring files. ConfirmationActivity drops its separate VERSION import and compares against Build.VERSION_CODES.M instead of 23. It also gets named request codes in place of bare 0 and 1. DecompressManager gains a Context import for MODE_PRIVATE. ChangeNicknameActivity matches on Build.VERSION_CODES.O rather than 26. Utilities uses Int.MAX_VALUE instead of the spelled-out integer, and DonateActivity uses Intent.ACTION_VIEW instead of the action string. Doing all of these together keeps the style consistent across the codebase.

The one place to be careful is mixing named constants into expressions that were already there. The sentinel checks against Int.MAX_VALUE for "server_number" and "resume_type" stay as they are, and the "resume_type" values 0 through 3 are app-level states, not platform constants. I leave those literals alone rather than inventing names for them in this pass. Every edit should be a like-for-like value substitution, with no reordering of the edits and no change to when apply is called.

As for testing, the key property is that nothing observable changes. The project must build with the new imports. A test should show that a value written through one call site, such as "nickname" or "server_number", is read back by another, which shows everything still points at the same private file. On a device at or above Lollipop the network callback should still register. I'd also check that onResume reads the same "resume_type" value that downloadFiles and downloadExtraMaterials write.